The tunnel client and API parsing repeat literal values in several places: 443 as the default gateway port, and 1280 both as the default MTU and as the read buffer size for VPN packets. These should come from single named definitions, so the pieces cannot drift apart when a value changes.

In WekeTunnelClient, an endpoint URI with no port (uri.port == -1) falls back to a bare 443. Port 0 and other non-positive values apart from -1 are rejected. The loop that reads from the VPN file descriptor allocates ByteArray(1280). Separately, BootstrapResponse and both WekeApiClient parsers default mtu to a literal 1280. Nothing ties the read buffer to the largest packet the frame format accepts, or ties that to the MTU default. If one value is raised, another may quietly truncate reads. I'll use a DEFAULT_PORT constant in the client and size the buffer from WekeFrame.MAX_PACKET_BYTES, since the framing code is where the packet limit belongs. The MTU defaults move to TunnelSessionResponse.DEFAULT_MTU.

Behaviour should not change, so those constants need to keep the current values. I probably still need to check that MAX_PACKET_BYTES and DEFAULT_MTU are both 1280. A test should pin down that a port-less endpoint resolves to 443 and that port 0 is still rejected. It should also check that a packet of full MTU size passes through the read loop without being cut short.